The word search results list keeps redrawing and burns CPU, and it can stutter or lag while scrolling, because the adapter asks for a full refresh from inside its own row rendering. Rows should still get the right font colour and highlight, with no endless refresh loop.

In WordSearchAdapter, the row-building code, probably getView, sets the text colours for txtVerse and bookTitle based on AdManager.fontColor. It also underlines and colours a checked row orange when checkedItems.get(position) is true. In the fontColor 0 and 1 branches, and in the checked-item branch, it then calls this.notifyDataSetChanged(). Calling that while a row is being built tells the list that the data changed, so the list asks for every visible row again. Each of those rows calls it again, which makes a redraw cycle that never ends. The colour and underline changes are already applied to the row's own views, so the list needs no signal for them.

The fix is to drop those three calls and leave the styling logic alone. The else branch already does without one. Anything that really changes the data, such as toggling checkedItems or changing the font colour setting, should call notifyDataSetChanged from the click handler or settings code instead. I still need to check that those callers do this. A test should check that getView does not start a data-set-changed notification, and that checked rows still get the underline and the #f08023 colour.